The navigation test for the forgot-password flow no longer compiles: it reads the step routes through a lowercase `instance` accessor, but route singletons across the project are now reached via `INSTANCE`. The test should use the current accessor so the build and test suite pass again.

In `forgotPasswordStepsNavigateForwardWithLoginAndBack`, the test gets the route strings for `LoginRoute.ForgotPasswordStep1Route` and `ForgotPasswordStep2Route` through `.instance.route`. Other code now reads singletons as `INSTANCE` (for example `NavRoot.SavedGraph.INSTANCE.path` and `Unit.INSTANCE`). The login route objects have probably moved the same way, so the lowercase reference no longer resolves. The smallest fix is to point both lookups at `INSTANCE.route` and leave the test's navigation logic and its login `ArgNavConfig` argument alone.

I am not adding a compatibility alias named `instance` on the route objects. That would keep two spellings alive when the rest of the project has settled on one. Any other tests or callers that still use `.instance` on `LoginRoute` members need a look too. The test itself should still pin down the behaviour it checks: moving from step 1 to step 2 with the login argument, then back.